The popup menu listener in the flea market screen names its parameter `mMenuItem`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Local names should follow the usual conventions so the code reads clearly. Behaviour must stay exactly the same.

Inside the anonymous `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick` takes `mMenuItem`. It reads the item id from it and matches that id against `R.id.item0` and the other ids. For each matched choice it reloads from page 0. Afterwards it always sets the checkbox text to the item's title. The `m` prefix signals a field, but this is a plain parameter, so the name confuses anyone scanning the class. I'm renaming it to `menuItem` and updating both uses: the `getItemId()` call and the `getTitle()` passed to `checkBox.setText`.

This is a pure rename. The id branches, the page reset, `loadData()` and the `return true` stay untouched. A parameter name isn't part of the override's signature, so callers are unaffected. I'll check that no field named `menuItem` is referenced inside the listener body, because the new parameter would shadow it. The same naming cleanup (for example `str` becoming `msg`) is happening in other activities. No new test is needed beyond confirming the build and the existing menu behaviour.